The "my posts" screen test only checks a post with a single photo, and only that tapping a post opens its detail page. It never covers a post with several photos, or the "today" tile at the top of the list whose tap should start publishing a new post. The test should cover both, so that a regression in multi-photo post layout or in the publish shortcut fails the suite.

Right now whoLikedMyPostAndMyPostsAndReplies publishes "Lost cat, grey". It then attaches a single photo object to the last entry of the server's "sides" array and walks through the likes, the posts list and the replies. The post check only asserts that the post is on screen and that clicking it starts an activity carrying the post's id. With one attachment, the layout's later image slots, such as simpleDraweeView_four, are never exercised. The item at adapter position 0, which appears to be today's tile (the squareupfour container), is never clicked.

The simplest way to cover both is to keep this test and extend it rather than write a new one. The server state, the two liking users and the mine activity are all already set up here. I'll attach the same photo object four times so the post has four images. Then I'll fetch the view holder at adapter position 0, find squareupfour, and assert that its simpleDraweeView_one and the post's simpleDraweeView_four are both on screen. Finally I'll click the tile and check that the next started activity's component class is PaiPublishActivity. This must come after the post-click assertion, because getNextStartedActivity consumes the queued intent. Position 0 is probably the today tile, and I should confirm that the adapter always puts it first.